Several things go wrong in the book reader. If the last page has no sentences, the list of page ids sent to the server ends with a stray comma. The sentence-list button shows the list once but then stops toggling it. Auto-continue playback never turns to the last page, and the listen record can credit the next page instead of the one just heard. The upload handler only gets the state code, not the server's returned message. All of these should behave correctly, because reading progress and rewards depend on them.

The id join is the simplest bug. Both upload paths loop over dataList and append the id of each page whose getListMore() is non-empty. They add a comma after it unless i is the last index of dataList. So the comma depends on the page's position in dataList, not on whether another id follows. Pages A (2 sentences), B (1) and C (0) give "A,B," instead of "A,B". I will put the separator before each id instead, adding it only when strdContentIds is already non-empty. That gives "A,C" for the example in the comment and never leaves a leading or trailing comma. The same loop appears twice in this class, so I fix both copies the same way.

After the first upload, the handler is sent only the state through sendEmptyMessage, so whatever the server returns under "msg" is lost. I will build the Message with what set to the state and obj set to a JSONObject parsed from jsonObject.getString("msg"), then send it with sendMessage. One edge case: if "msg" is not a JSON object string, the constructor throws. The existing catch then sends 9999, which the handler already treats as a failure. uploadHandler itself probably needs to read msg.obj for the states it cares about, and I still need to check that.

The textImg toggle is broken in its logic. The inner branch runs only when the tag is true, but it tests tag != null && !tag, which can never be true there. So every click goes to the else branch, which sets the tag to false and makes the list VISIBLE. The next click then falls into the outer else, because the tag now means something else. The tag is serving two jobs, a mode flag and a visibility flag. I will leave the tag alone as the mode flag and toggle on matchSentenceList.getVisibility() instead. That way repeated clicks alternate between INVISIBLE and VISIBLE and the outer mode stays as it is.

In auto-continue, autoContinueArr holds each page's start time. Polling continues only while currentItem < length - 2. With [0, 3000, 7500] it polls only on page 0, turns to page 1 after 3000 ms, and then stops, so the last page is never reached. The check reads autoContinueArr[currentItem + 1], so the correct bound is length - 1. That still keeps the index in range. I will also update the comment that describes this.

In the same block, the worker thread reads contentID from dataList.get(fragment.getCurrentItem()) inside run(). By then goPage has usually advanced the page, so the tools record is credited to the next page. I will capture the id into a final local before starting the thread, while currentItem still points to the page that was just heard. This also stops the background thread from touching the fragment.

A test should check the join for a trailing page with no sentences, a leading page with no sentences, and the case where no page has sentences (an empty string). It should check that the sentence button alternates visibility over three or more clicks and that the tag stays true. Auto-play should reach the last page of [0, 3000, 7500], and the contentID posted should be the page that was left, not the one it turned to.